The contact invite list's scroll listener calls the image loader through opaque single-letter methods, `c()` and `b()`. Nobody can tell which one pauses loading and which one resumes it. The scroll handling should say plainly that it pauses on touch-scroll and fling and resumes when idle, so that it stays readable and keeps working with the image-loading library's named API.

Today the listener switches on the scroll state. On SCROLL_STATE_IDLE it calls `imageLoader.c()` on the adapter from `ContactInviteFragment.getAdapter`. On TOUCH_SCROLL and FLING it calls `imageLoader.b()`. The adapters are moving their `imageLoader` field from the unclear `up` type to Universal Image Loader's `ImageLoader.getInstance()`, so the loader this listener reaches will probably expose named `pause()` and `resume()` instead of letters. The idle branch is the only one that should restart loading, so `c()` maps to `resume()`, and both moving states share `b()`, which maps to `pause()`.

I keep the switch structure and the per-state choice as they are and only rename the calls. Merging the TOUCH_SCROLL and FLING cases would be tidier but would change more than the naming. Universal Image Loader also has its own `PauseOnScrollListener`, but swapping this class for it would probably mean rewiring wherever this listener is attached, which still needs a look. A test should confirm that idle resumes and that both touch-scroll and fling pause.